The world pathing code still builds its shared node map through the old `PathNodeMap` factory. It should use the engine's own path-finding node storage instead, so path searches run on one shared implementation. The world HUD's debug statistics should also be able to count path searches.

Right now `initMap()` fills the static `nodeMap` field by calling `PathNodeMap.create()`. That one shared instance is what searches use, and the comment notes that different instances cannot interleave. I want `nodeMap` to be the engine-level `com.teltatra.engine.PathFinder`, created directly with its constructor. This class is itself called `PathFinder`, so importing the engine type would clash with it. I therefore write the fully qualified name on the field and in `initMap()`. Renaming either class would spread the change much further.

The `PathNodeMap` import goes. In its place I bring in `IntArrayHolder` from the `pathing` package; the name is unclear to me, and probably other code in this file relies on it. `releaseMap()` and every use of `nodeMap` still need a look, since they may call methods that only existed on `PathNodeMap`. A new HUD stats holder has fields `pathSearches` and `pathSearchTotal` for counting full searches. A test should check that `initMap()` gives a fresh engine `PathFinder`, that searches still work after `initMap()`, and that the HUD counts go up.